The local lambda classes in the Compose UI files (click handlers, restart lambdas, content lambdas) extend the unclear base class `ui.u_2`, not Kotlin's standard lambda base. That makes the code hard to read and ties it to an opaque type. They should use the standard Kotlin lambda base class.

In this file, two local classes subclass `ui.u_2` while implementing `Function0` or `Function2`, and each passes its arity to `super`. `ClickHandler` is the remembered click wrapper, rebuilt only when `zChanged` or when `B()` returns `l_2.a.a()`. `RestartLambda` re-invokes the composable on recomposition. The constructor call with the arity (0 or 2) matches the shape of `kotlin.jvm.internal.Lambda`, so I'm switching the supertype to that class and replacing the `ui.u_2` import. The class bodies, the `super(n)` arities and the remember/reuse conditions stay as they are. Only the base class changes.

The same replacement applies to the other composable files: FilterChip, ExerciseItem, the onboarding language fragment, the diary content, the birthday sheet (including its `Function3` content with `super(3)`) and the search bar. I still need to check whether `u_2` has any other users before deciding whether to drop it. A compile plus a quick check that click and restart behaviour is unchanged should be enough. A test could confirm that each lambda reports the expected arity.